The payment screen still loads its H5 page and submits orders over plain http, while other SDK screens and presenters are moving to https. On devices that refuse cleartext traffic, payment can fail. PayActivity should reach the same server over https.

PayActivity does two network things. It loads the H5 payment page into mWebView through loadUrl, and it sends the order to the order endpoint through VolleyRequestManager().post. Both URLs are written inline with an http scheme. Newer Android versions, and apps whose configuration disallows cleartext, probably refuse these requests. That would break both the page load and the order call, and the order call is the one that matters most.

The direct fix is to switch the scheme to https in both literals and keep the host, path and "#/" fragment the same. Moving every URL into one shared base constant would be tidier, but the presenters and ProtocolActivity each inline their own URLs too, so I am making the same scheme-only edit here. I still need to check that the server presents a valid certificate for these paths. A test should confirm that the payment page loads and that an order post reaches onSuccess over https.